The CVM assembler evaluates constant expressions wrongly. Chained operators such as 10-3-2 or 100/10/5 group from the right, and (6)-(2) gets its outer parentheses stripped as if they were one pair. Separately, trjupdt 255 comes out in the short one-word form when it should take the long form. Expressions should group left to right, and 255 should be encoded with the escape word followed by the value.

Binary currently scans each operator with indexOf, left to right, and splits at the first occurrence where both sides resolve. For 10-3-2 that yields 10-(3-2), giving 9 instead of 5, and 100/10/5 gives 50 instead of 2. I'll scan with lastIndexOf from the end, so the rightmost split wins and chains group from the left. Scanning from the right means a minus that is really a unary sign, as in 5*-3, could be taken as the split point. So I skip any occurrence whose trimmed left side ends in an operator character. Resolve also strips a leading "(" with a trailing ")" as one pair whenever the whole string is balanced. For (6)-(2) that leaves "6)-(2", which is wrong, so the strip should happen only when the inner text is balanced too.

The trjupdt encoder puts values 0..255 in the low byte. But 0xeeff is the escape word, so 255 must take the long form and the short range becomes 0..254. Both assembler copies need the same fixes. Tests should check 10-3-2, 100/10/5 and (6)-(2), and that 254 and 255 encode differently.